The list-response helper on the base view model is called `wrapListFlow`. That name says nothing about what it does: it turns a server list response into a success or error result and reports failures. The helper needs a name that reads as result handling. Every view model and test that calls it should then use that name.

The `wrapListFlow` extension in `BaseViewModel` maps a `Flow<ResponseList<T>>`. When `info == 1` it yields a `BaseResult.List` and treats a null `data` as an empty list with total 0. Otherwise the result is an error that carries the server message, and the tests also show a message `RequestState`. So the helper does more than wrap: it interprets the response. I'm renaming it to `handleListResult`, which matches that behaviour and sits better beside the entity helper. I'm doing a plain rename rather than adding an alias and deprecating the old name, because every caller lives in this project.

Nothing about behaviour changes. In `BillViewModel`, both `getVoucherRecords` and `getWithdrawRecords` still emit only on `BaseResult.List`. The other callers in the wallet, invite, friends, splash and download-task view models need the same one-word edit. The existing `BaseViewModelTest` cases stay as they are apart from the name: a success list with its total, a null list giving an empty result, and a non-1 code giving `BaseResult.Error` with the server message.